The usage-access screen configures its status and navigation bars through calls with unreadable names like `n0`, `g0`, `K` and `B`. Its rate-limit check still uses a helper name that the project no longer offers. The screen should build against the current APIs and look and behave exactly as it does now.

Today `initImmersionBar` does the following in order:
- gets an `ImmersionBar` via `n0(this)`;
- passes false to `g0` and `K`, and true to `Q`;
- passes "#ffffff" to `M` and `O`;
- finishes with `B()`.

The readable counterparts are `with`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarDarkIcon`, `navigationBarColor`, `navigationBarColorTransform` and `init`. I keep the same arguments in the same order, so the bar setup should not change. `GuessIdiomFragment`, `GuessSizeFragment` and `LuckyFlopFragment` get the identical edit, and `WelcomeActivity` gets the same edit in `setupStatusBar`, where the instance comes from `m0(this)`. I'm not adding a shared helper: each fragment overrides its own hook, and that choice can wait.

The dialog guard calls `ClickIntervalUtils.isClickAllowed()`, and the helper is now reached as `allowActionT()`. The trailing "T" is unclear to me. I still need to confirm it keeps the same interval and return meaning, so a true result still lets the check proceed. I also need to confirm no other caller uses the old name. A test should pin down two things: repeated quick checks open the permission dialog only once, and the navigation bar stays white with dark icons.